The adaptive two-pane chat layout no longer builds against the rest of the app. It refers to helper, string and theme classes by package paths that other parts of the app do not use. It also types its modifiers and the selected-user JSON with types that do not match what the surrounding screens use. The file needs to resolve and compile against the project's real Compose, i18n, theme and kotlinx.serialization types, as the sibling screens are being moved to. The wide layout's behaviour must stay exactly the same: a fixed 340 list pane, a weighted detail pane, a centered hint when nothing is selected, and a keyed details view otherwise.

In the wide branch, AdaptiveLayoutLambda opens a group with 805289233 and builds a row from a fill-max-size modifier. It places a list pane fixed at 340 wide with fill-max-height, then a detail box weighted at 1 with fill on. That box shows either a centered hint, when selectedUser holds null, or the user's details under a key derived from the "userId" field. Each layout node rewrites its composite key hash only on the creation path or when the stored value differs. The branch finishes with a single call that closes the remaining groups it opened.

The trouble is in the references, not that logic. The file imports common.ComposeHelpers, i18n.Strings and theme.ThemeColors. The neighbouring screens use app.i18n.Strings and app.theme.ThemeColors, so those bare paths are probably stale. The key-hash and group-closing helpers belong on N0.b_2, and the file already calls N0.b_2.E fully qualified. Importing b_2 and routing updateCompositeKeyHash and endGroups through it keeps every node-setting call on one class. One sibling screen calls b_2.setCompositeKeyHash rather than updateCompositeKeyHash, so I still need to check which name b_2 actually exposes before I settle on it.

The modifier types need the same care. fillMaxSize and fillMaxHeight are held as FillElement, but everything downstream treats them as Z0.r_2. Examples are listWidth.g(fillMaxHeight) and the detail modifier chain. Declaring them as Z0.r_2 matches how they are consumed and lets me drop the FillElement import, as the other screens do. LayoutWeightElement is constructed directly and then chained with .g. I want it lifted into a Z0.r_2 explicitly so the chain stays in one modifier type. I still need to confirm that Z0.r_2 has a suitable wrapping entry point, rather than assuming the element already is one. I prefer this to casting at each use, because a cast would hide a mismatch instead of resolving it.

The selected user follows the same pattern seen elsewhere. X5.w_2 and X5.k_2 are unclear names for what are, by their use, a JSON object and a JSON element. The sibling screens now take kotlinx.serialization.json.JsonObject, so selected becomes a JsonObject and the userId lookup is cast to JsonElement. ChatScreens.userKey and ChatScreens.showUserDetails then need to accept those types. I have to check their signatures, and those of showChatContent's callers, together with this file.

I must not disturb the group structure. The constants 805289233, 1288566825, 1288740425 and 1427047152 stay distinct and unchanged. The selection is still read on every pass so switching users toggles branches. The two q(false) calls after the details and the final group close stay in place and in order. The null selection case must still fall into the hint branch before any cast on "userId" happens.

For verification, the first bar is that the module compiles with no leftover references to the old helper or JSON types. Beyond that, a layout test at a width of 1000 should pin the list pane at 340 and the detail pane at 1000 - 340 - 1 = 659. A composition test should confirm the hint shows with no selection and the details show after selecting. Selecting two different users should produce distinct keys, so their detail state is not shared.